The dApp browser's transaction handling has several gaps. When a page asks to send an ERC-20 transfer, the confirm dialog should show the amount with the token's own symbol, but today the symbol is looked up at an address taken from the call data (the recipient) instead of at the token contract. When the node refuses a raw transaction or a nonce query, the signer carries on as if nothing happened, so no hash and no error reaches the caller. Through the older bridge, a page should also get a failure callback when the node cannot be reached, instead of silence. The wanted outcome is that each of these shows correctly and reports errors back to the page.

In the dialog for a page's eth_sendTransaction, DappWeb3InterfaceListener handles approve and transfer data by working out which address to ask for symbol(). At present it calls extractTokenAddress(data) and prefers that result over the transaction's to. For a transfer, the first argument in the call data is the recipient, so the symbol call goes to an address that is not the token and the value text comes out wrong. The contract being called is the token, so I will look the symbol up at to and nothing else.

WalletSigner.sendTransaction sends ethGetTransactionCount and ethSendRawTransaction and reads the results without checking hasError(). A JSON-RPC error still arrives as a normal response. The transaction count is then probably null and the transaction hash is null, so a refusal such as insufficient funds turns into a missing hash and not a failure. I will throw an IOException with the node's error message after each call. I choose IOException, not a new exception type or a nullable return, because callers already have to handle I/O failures from send(), so the refusal takes the same path as a network error. requestEthCall in DappActivity has the same gap. It should check hasError() on the eth_call response, and in the catch block it should call sendFail with the call's leafPosition, then return. At present it only shows a toast and dis(), then carries on with the empty result, so the page gets its callback with an empty result and not a failure.

The older bridge goes through LegacyBridge().signTransaction with an id. When the node fails there, the page should get window.ethereum._error with that id, "Request failed" and code 4001. I still need to check where the legacy path catches its failure, so that it reports to the page and does not drop the request. Value formatting also needs care. A value of 1 gwei is far below the displayed precision, and the test expects the dialog to show "0 ETH" for it, not an error or a raw number.

For edge cases, a successful send must still return the hash unchanged, because the added checks only fire on hasError(). The nonce error has to be checked before the nonce is used, or a null count would fail further on with a less useful error. LockTestActivityTest also changes: a wrong password should now end in a "Wrong password" toast through the same OK flow, so I will give it a shared helper.

The tests should pin down each of these. A transfer to a token whose fake node symbol is "TKN", sending 1.5e18, should show "1.5TKN" in tv_value. Calling WalletSigner.sendTransaction directly with a value of 10^19 against the test node should throw an IOException with the message "insufficient funds". Through the legacy bridge, a 1 gwei transaction should show "0 ETH" and fill in the fee text. After that, with web3.url.1 pointed at a port that accepts no connections, id 9 should produce the exact _error string with 4001.